When the vote link page opens for a logged-out user, it shows a toast, starts login and finishes. The base activity's create sequence still runs the listener, data and load steps afterward, and teardown misbehaves. Screens that finish during setup, and screens that touch views after super.onDestroy(), should both tear down cleanly.

The base activity's onCreate calls initViews() and then runs initListeners(), initData() and loadData() without stopping. When a screen calls finish() inside initViews(), as LinkWebViewActivity does for a logged-out vote, the rest of the setup still runs on a screen that is already going away. The fix is an isFinishing() check right after initViews() that returns early. I prefer one check in the base class over guards in each subclass. onDestroy also calls ButterKnife.unbind(this) before super.onDestroy(). Subclasses that call super.onDestroy() first and then use their bound views, such as flWebView, would then find those fields nulled. So I stop unbinding and note in the class comment that the views stay bound.

The early return means webView is never created on the logged-out path. LinkWebViewActivity's onDestroy therefore has to return early when webView is null. Its finish() branch also needs a return. The tests should build the logged-out activity with only create() and check that it is finishing and that fl_web_view has no children. They should also show that a full setup and destroy leaves fl_web_view empty.